A walk route search crashes if the listener was built with one of the shorter constructors. When the search returns, the listener dismisses a progress dialog and fills the route info panel and its distance and minute views, and these were never supplied. Callers that do not pass a dialog or a panel should get the route drawn without a crash.

Right now onWalkRouteSearched calls pd.dismiss() before any other check. The existing comment admits that only the constructor that supplies pd is usable for walk searches, and any other constructor leaves pd null so the call throws. The success branch has the same problem. It is taken when rCode is 1000, and there it calls setVisibility on llRouteInfo and setText on ritvDistance and ritvMinute. Those fields are also null unless one of the longer constructors was used. So the shorter constructors exist, but a walk result always ends in a NullPointerException when they are used.

I could make every caller use the longest constructor, or add a no-op dialog and dummy views. A null check on each optional field is simpler, and it matches how the constructors already treat these fields as optional. I will guard each view on its own, so a caller that supplies only some of them still gets those updated. The dismiss happens before the rCode check, so it still runs on failure codes, and the order of setStartAndEndPoint before addToMap stays as it is. A test should build the listener with the shortest constructor, deliver a successful walk result and then a failing one, and check that neither throws and that the route is still drawn on success. The other route callbacks in this class probably need the same look for a null pd.